When deleting exchanges fails with a generic error, the error text is stored in the wrong field of the server error the screen receives. It should be passed as the error's message, like the other collectors do, so the screen shows the real cause.

Today the delete-exchanges collector turns `DataState.DataGenericError` into `ResponseServerError` by building a `ServerErrorEntity` with a null first field, `code = state.code` and `status = state.error`. The other collectors should fill that entity the same way. `TagsStateCollector` already uses `message = state.error`. The exchange detail collectors and the manual portfolio collector use `status`, `detailErrorMessage` or `statusCode`. So I am moving all of them to `message` and `code`, and keeping the explicit null first argument. The server-error, loading and network branches stay as they are.

While I am here I am matching `is DataState.DataSuccess` without the `<*>` and letting Kotlin infer the type argument from the subject. This probably changes nothing at runtime. I still need to check that `state.data` still fits the parameter of `ResponseDeleteExchangesSuccess` after this. A test should feed a generic error and check that the posted entity's `message` equals the error and its `code` equals the code. It should also check that a success posts `ResponseDeleteExchangesSuccess` with the data and the same `position`.